Picking a theme by name does not work properly. The check that decides whether the cached ThemeManager still matches the requested theme, and the isDarkTheme check, both rely on a Logs helper rather than a real name comparison. As a result a theme switch may not rebuild the manager, and dark-mode detection may be wrong. There is also no single call that makes a named pallet ("dark", "light", "classic") current, falling back to classic for unknown or missing names.

Right now getInstance drops a cached ThemeManager only when Logs.logInfoFormatted(requestedName, instance.getThemeName()) returns false. isDarkTheme returns the result of that same helper with "dark" as the first argument. Judging by its name, that helper is a logging routine, not an equality test. So whether the manager gets rebuilt, and whether the UI thinks it is dark, probably depends on whatever the logger returns rather than on the names. I want a plain null-safe comparison with java.util.Objects.equals. It treats two nulls as equal, so a null requested name with a null current name keeps the instance. That matches the intent "rebuild when the names differ". Providers that are not a ThemeManager stay untouched, as before. The same misuse exists elsewhere, for example in the HTML view cache and HintTextField.setHint, so I'm fixing those in the same pass.

Callers also need one entry point to switch theme. I'll add a static applyTheme(name). It resolves the name through IPalletManager$Palette.getPalette and falls back to CLASSIC when that returns null. Then it stores the palette's canonical name as the requested name and installs a fresh ThemeManager built with it. Because the canonical name is used, the next getInstance call compares equal and keeps the new instance. Tests should cover these cases: an unknown name and a null name both give "classic"; isDarkTheme is true only after applying "dark"; getInstance rebuilds after the requested name changes and keeps a non-ThemeManager provider.